The agency score sub-page no longer builds against the updated shared list and presenter APIs: the presenter's style argument has a different name, and the Pandora data-set binding now wants a real adapter, not a nullable one. It must compile and behave as before.

Right now the fragment creates `AgencyScoreSubPresenter` with the named argument `_isSubStyle`. It also passes `getLoadMoreSupport()?.adapter` to `Pandora.bind2RecyclerViewAdapter`. The presenter's constructor now calls the flag `isSubStyle`, and the binding call takes a non-null adapter, as the other callers being tidied alongside it show. So I rename the argument and keep the value the same. The presenter is still only created when `contractParent?.useAgency()` returns an agency.

For the adapter, `setLoadMoreSupport(...)` runs on the line just before the bind. `getLoadMoreSupport()` therefore cannot be null at that point, and I assert it with `!!`. Wrapping the bind in `?.let` would compile too, but if that assumption ever broke, the list would quietly stop refreshing instead of failing loudly. The binding still goes to the load-more wrapper adapter, which is the one the RecyclerView holds. Any other place that builds this presenter probably needs the same rename. A test should check that changes to the data set refresh the visible list, and that the sub-style flag still reaches the presenter.